Every screen test's setup repeats the same steps: clearing the earlier application, starting WorkManager, loading native libraries, and wiring the fake media player. The copies have drifted, for example in media duration. I want one shared preparation that each test calls, so setup stays consistent and easy to change.

In MomentTabTest, and in the Filter, Editor, Background, Import, Mixer, Effect and SingAlong editor tests, setUp calls AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It also installs a ShadowMediaPlayer info provider and a create listener that collects players. I'll fold all of that into one AudioScreens helper that takes the context and the players list, and drop the now unused ShadowMediaPlayer imports. The helper sits in AudioScreens because it already owns forgetEarlierApplication. A JUnit rule or base class would also work, but it would tie every test to one superclass.

There are edge cases. MomentTabTest reports a 500 ms duration where the others use 3000, so I need to check that moment assertions don't rely on the shadow duration, or that the helper handles it. MomentTabTest and BackgroundTabTest now call goOnline before the forgetting step, so I must confirm that forgetting doesn't reset the online state. SingAlongEditorTest.openAfterRecording stops initialising things itself, so any other callers probably need to run the helper first. The existing tests should keep passing unchanged.